The Hikvision DS-2CD8153FE camera driver misbehaves when a command string is missing: it prepends an XML declaration to a null command, which yields a bogus request body. Its success reporting should also stay unambiguous when sending a command throws. A failed call must report failure, never a stale success.

Before sending, the code checks whether strCmd contains an XML declaration and prepends one if not. StringUtils.contains returns false for null, so a null strCmd passes that check. Java string concatenation then turns it into the declaration followed by the literal "null", and that malformed body goes to the camera. I'll guard the prepend with a null check so a null command stays null. Whatever runs next with a null command probably needs a look, to confirm it fails cleanly rather than sending something.

In the two places that compute bSucceeded from the "<subStatusCode>ok</subStatusCode>" marker, the catch block is empty. If an exception is thrown before that assignment, bSucceeded keeps whatever it held before. In a retry loop that could be a value from an earlier pass, or just an initial value I'd rather not rely on. Setting bSucceeded to false in each catch makes "exception" always mean "failed". Tests should pin down both things: a null command does not gain the "null" suffix, and an exception during the request returns failure.